The login options screen builds its two entries, log in and QR code scan, from a pair type with opaque fields named `s` and `y`. Other code in the app now uses the standard Kotlin `Pair`, including the preference formatter and parser. The screen should use that same pair type, so that its option lists stay compatible with the shared code and are readable.

Right now the options block in `LoginOptionsScreen` allocates a two-element array of `k1.qd.i`. It fills slot 0 with `Icon.Key` and `log_in_to_one`, and slot 1 with `Icon.QrCode` and `scan_qr_code`. It then iterates the list returned by `k1.cb.b.v` and reads `option.s` as the icon and `option.y` as the label resource id. The same pair type is being replaced with `kotlin.Pair` in `PairFormatter`, `PairParser` and `MapPrefAdapter`. If this screen kept the old class, it would be one of the few places still tied to it, and the unclear field names would be the only hint of which component is which.

I'll construct `kotlin.Pair` in both slots and cast the list to `List<kotlin.Pair>`. I'll replace the field reads with `getFirst()` and `getSecond()`, keeping the `(Icon)` and `(Number)` casts. The array order stays the same, so log in still renders before QR scan. `selectAction`, `flags & 0x380` and the composer calls stay untouched. `k1.cb.b.v` probably just wraps the array as a list; it still needs a check that it accepts any object array and doesn't depend on the old pair type. A test should confirm that both items render in order with the right icons and labels.